The generated Dagger classes, PhotoDetailsPresenterMembersInjector among them, carry annotations from dagger.internal with unreadable names like igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. Nobody can tell what these marker annotations mean. They should use readable names that say they mark Dagger-generated code and qualifier metadata.

PhotoDetailsPresenterMembersInjector sets the repository on an already built PhotoDetailPresenter. It imports two marker annotations from dagger.internal and applies them to the class. Their names are meaningless strings, so the class header says nothing about what it is. The same pair appears on many factory and injector classes in app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2. Some of those use imports and some use fully qualified names. The plan maps igOFh2SiOOTf5J8dZvg7_2 to DaggerGenerated and k8ZHSixgjK7FtvZTH2Z7_2 to QualifierMetadata in every file at once, keeping import versus qualified form and annotation order as each file has them.

In this file only the two imports and the two annotations change. The injector's behaviour does not change, and neither does ScopeMetadata on the classes that have it. The annotation declarations in dagger.internal still need checking to confirm they carry the new names. Otherwise nothing compiles. A project-wide search should show no remaining references to the old names. A full compile is the real test, along with checking that the injector still sets the repository.